The hand-written provider factories in the dependency-injection layer, GroupContextFactory among them, are still typed against the old `inject.Supplier` interface and the old `modules.AppComponent` module type. The rest of the graph now expects standard `javax.inject.Provider` instances and the `app.ui.util.AppComponent` module. The factories need to line up with those types so they plug into the graph cleanly again and keep supplying their view model factories.

GroupContextFactory currently declares that it implements `inject.Supplier`. It holds a `modules.AppComponent` module, and its context, cache, repository and use-case fields are all typed `inject.Supplier<...>`. The static `groupContext` helper also takes a `modules.AppComponent`, even though its comment says the instance is not used. Its job is to build a new `GroupListViewModel.Factory` from context, app cache, group repository and use case. The sibling factories in `app.di3` are all moving to `javax.inject.Provider`, and all but `AppCacheRepositoryFactory`, which keeps `common.AppModule`, to `app.ui.util.AppComponent`. If this class stays on the old types, it probably stops fitting wherever it is handed around as a provider.

I keep the change type-level only. I swap the implemented interface, the field types and the constructor parameter types. The constructor's concrete `GroupRepositoryFactory` and `GroupPresenterFactory` parameters stay as they are. Those classes must themselves implement `javax.inject.Provider` for the field assignments to compile, so I still need to check that they get the same treatment. I'm not adding adapters between `Supplier` and `Provider`; a clean switch avoids two parallel interfaces.

Whatever constructs this factory or calls `groupContext` with a component instance must pass the new component type, and those call sites still need a look. A test should confirm that `get()` builds a fresh factory from the current provider values each time it is called.